The main canvas's per-frame counter is being renamed from `frameTick` to `frameCounter`. Every reader of the old name must follow the rename, or those classes will no longer compile. The map screen is one of these readers. It uses the counter to blink the zone markers, the area-of-effect markers and the player marker on the map. Those markers need to keep blinking with exactly the same timing once the counter has its new name.

The map screen's draw code makes its markers blink by reading the canvas's global frame counter. There are three places. For each zone actor other than the player instance, it draws a square while `MainCanvas.frameTick % numbers[13] < numbers[19]`. For each rectangle in `TileMap.messageQueue`, it draws another square under the same test. For the player, it always draws a square, then draws an extra, differently sized square when the remainder is greater than `numbers[21]`. All three depend on the field name `frameTick`, which is going away in favour of `frameCounter`.

This is a pure rename. I point each reference at `MainCanvas.frameCounter` and keep every modulus, comparison operator, colour, offset and size as it is, so the blink phase and duty cycle stay the same. Leaving a deprecated alias on the canvas would avoid touching callers, but two names for one counter invite drift, and the rename already reaches many classes. The same edit has to land in each of them: the sprite effect's removal check, the flashing sprite, the animated tile's attack-step advance, the scroll menu highlight, the critter motion and drawing, the maze scene's arrows and its `enter` seeding, and the projectile frame cycling. Other unseen readers probably exist, so I will search the project for any leftover `frameTick` before building.

There is no behavioural edge case as long as the counter keeps the same type and increment. I still need to confirm that the declaration on `MainCanvas` only changed its name, and that the tick loop updates it the same way. A successful compile with no remaining references is the main check. Beyond that, a test could fix the counter at chosen values and assert that the markers draw only in the expected phases, for example with the counter at 0 compared against `numbers[19]`.